The personal-info submit path still fires its success event through the unclear c_2.b().a(...) call instead of the standard EventBus API. The other screens and runnables are moving to EventBus.getDefault(). This one should match them, so event flow is readable and consistent across the app.

SubmitPersonalInfoRunnable builds a BaoHiemXaHoiParam from param and posts it. On success it hides the dialog on the UI thread and then sends a PersonInfoBody wrapping the original param, from the calling thread, via c_2.b().a(...). Judging from the sibling classes, c_2.b() is the default bus, a is a plain post, b is a sticky post, and c/d are register/unregister. Those siblings are CheckInsuranceRunnable, ThongTinCaNhanFragment, SubmitHealthInfoRunnable and KhaoSatBenhFragment. They are all switching to EventBus.getDefault() with post, postSticky, register and unregister. So I replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...).

It has to stay a non-sticky post. A sticky post would replay to later subscribers and change behaviour. The event still wraps param rather than the copy, and it is still posted off the UI thread. The failure branch is untouched. A test should check that a successful submission delivers exactly one non-sticky PersonInfoBody to any registered subscriber.